The account sign-in screen still depends on an older form base class and its duplicate names: several names for the same preferences object, the same error screens, string lookups and screen launches. The shared base activity is meant to offer one name per action, and its old aliases are being retired across the account screens. Sign-in should run on that shared base with the same behaviour as today: the same checks and warnings, the same error screens for each server reply, the same saved session, and the same debug toggle and help link. Otherwise it stops building.

Today AccountSignIn extends FormActivity and uses that class's vocabulary. It reads and writes a `settings` preferences object. It shows warnings through `showMessage` and field errors through `getResString`. It launches screens with `openScreen` and routes server replies through `showConnectionError`, `showContactError`, `showLoginError` and `showParseError`. It also calls `setActionBarTitle`, `setupField`, `analytics`, `showToast` and `showHelp`. BaseActivity is being reduced to one name per action: its `settings`/`preferences`/`account` fields and aliases such as `trackEvent`, `launchForResult`, `showHelp`, `showConnectionError` and `showContactError` are going away. The other account screens are moving to the canonical names in the same sweep, so this screen has to follow or it will not compile.

My plan is to make AccountSignIn extend BaseActivity directly and rename every call to its canonical form. `settings` becomes `prefs`. `showMessage` becomes `showWarning`. `getResString` becomes Android's own `getString`. `openScreen` becomes `startForResult`, and `showToast` with text becomes `showMessageText`. The base's aliases already delegated to the canonical methods: `showConnectionError` to `showServerError`, `showContactError` to `showContactUnknownError`, `showHelp` to `openHelp`. So those renames should not change behaviour. I prefer this to keeping FormActivity as a thin shim. A shim would keep the duplicate vocabulary alive, and the point is to have one set of names the account screens share.

A few renames are less mechanical, and I need to check each against its old definition. The old `setupField` becomes `applyFont`. I must confirm `setupField` did nothing beyond setting the font, such as IME or listener setup, or that work would be lost. The prefs accessors also change names. `setEmail` becomes `setAccountEmail`, and `hasStoredEmail` becomes `hasAccountEmail`. The old `getStoredEmail` maps to `getEmail`, not an `getAccountEmail`; I need to confirm `getEmail` reads the same stored value `setAccountEmail` writes. `hasAccountHint`/`getAccountHint` become `hasLastEmail`/`getLastEmail`. `firebaseAnalytics` becomes `analytics`, `setActionBarTitle` becomes `setToolbarTitle`, and `showLoginError` becomes `showError` with the same "token_length_error" argument.

The JSON-failure path needs care. `showParseError(true)` becomes `showInvalidResponseError()`, which takes no lockable flag. Before settling on it, I need to see whether it shows the same screen and whether it is lockable. Otherwise a malformed login reply could act differently from today, for example the back key might skip the error screen. I should also confirm that `showWarning` shows the message the same way `showMessage` did, not as a different widget or duration.

The control flow itself stays as it is. An email of "debug" still turns on debug mode and then fails the email check, so no request is sent. The result handler still opens AccountNotExistError with request code 6, AccountSignInInvalid with 13 and AccountSignInDone with 12. Token and email are still saved before the success screen opens, and the help menu still uses topic "Q07". Elsewhere, any remaining users of FormActivity or of the removed BaseActivity aliases must be moved too. That probably includes other account screens not yet converted, and all of them should be searched for.

A test should cover the behaviour, not the names. An empty password sets the mandatory error and keeps focus. An invalid email sets the invalid-email error and puts the cursor at the end. Each server reply should reach its screen: null reply to the server error screen, "contact_unknown_error" to the contact screen, "invalid_login_error" to request 13. A good token should be saved with the account email and should open request 12. An empty token should give the token-length error, and malformed JSON the invalid-response screen. On a fresh start, the stored account email should be prefilled first, with the last-used email as fallback.